The TV splash screen still leans on a handful of helper classes with unclear, meaningless names. Its base activity, the fragment manager and transaction types, the view lookup helper, the view model provider and the fragment's context accessor are all reached this way. That makes the screen hard to read, and it stops it from building now that the neighbouring TV and player screens use the standard AndroidX fragment, lifecycle and view-binding libraries. The splash screen should use those same public library types and calls. Its behaviour must not change: loading, the error view and retry, the update prompt with D-pad focus, and handing off to the TV screen.

Right now TvSplashActivity extends a class called w_2. It inflates its layout and looks up each child through K1_2.h, and it gets a view model provider from a local viewmodel package. When an update is needed it adds the DownloadFragment prompt with an L_2 manager from m(), an a_2 transaction from FragmentTransactions.begin, and the calls f(..., 1) and d(false). In dispatchKeyEvent it colours the prompt's three buttons using updateFragment.j().getColor. None of these names say what they do. The other screens this activity works with, PlayerFragment, DownloadFragment and the new TvActivity, already extend androidx.fragment.app.Fragment or FragmentActivity and use androidx ViewModelProvider and ViewBindings. So the splash screen is the one left on the old surface, and it has to move with the others.

Reading how each call is used tells me what it maps to. K1_2.h(view, id) is called like a null-returning child lookup, so it is ViewBindings.findChildViewById. The nested null checks and missingId bookkeeping stay exactly as they are. j() is only used to get a Context for colours, so requireContext() is the match. m() returns the manager the activity owns, which is getSupportFragmentManager(). The transaction's f(containerId, fragment, null, 1) is probably an add into update_fragment_container, and d(false) is probably an ordinary commit rather than a state-loss-tolerant one. So I'll use beginTransaction(), add(...) and commit() directly, and the FragmentTransactions import goes away.

I could wrap these calls in small local helpers to keep the shape of the old code. But that would recreate the same indirection, and I'm trying to remove it. Calling the library directly matches what TvActivity and DownloadFragment do, and it is what anyone reading the code will expect. The base class becomes FragmentActivity rather than something heavier, because that is what TvActivity extends and the splash screen needs nothing more.

Two non-library references also need to track their own files. The playlist loader's fetch call for app.json moves to PlaylistStore.load with the same arguments and the same SplashCallback(9, this, url). On the error path, the field I make visible on ErrorBinding is now named errorLayout instead of root. I still need to confirm both names in their classes. I also need to check that UpdateViewModel works with androidx ViewModelProvider, meaning it probably needs to extend the library ViewModel.

For edge cases, requireContext() throws if the fragment is not attached, while j() may have behaved differently. dispatchKeyEvent takes over as soon as updateFragment is assigned, and commit() runs asynchronously. I should check whether a key press can arrive before the fragment attaches, and see how the old accessor handled that. Also, commit() throws if it is called after onSaveInstanceState. The update branch runs from the config callback, so I want to confirm it cannot fire once the activity has stopped. The branch order in the key handler stays the same: focusedButton cycles 1 to 0 to 2 to 1, with red marking the focused button, app_color on the others, and midnight_blue on the third button when it isn't focused.

A test should check that the splash layout binds without hitting the missing-view exception. It should check that a failed load hides the loading layout and shows the error layout. It should check that the update path places DownloadFragment in update_fragment_container. Finally, it should check that repeated D-pad presses move focusedButton through the same cycle and set the same tints as before.